The unlock pay dialog can report more than one result for a single offer. If the user becomes VIP, finds an account, buys a SKU or closes it, and another of these events arrives afterwards (for example a VIP state update after a purchase), the callback fires again even though the dialog is already gone. Each offer should give its caller exactly one answer, and any later result should be ignored.

Right now UnlockPayDialog has several exits, and each one calls dismiss() and then callback(...) on its own. These are the VIP state flow collector, the close button, the VipAccountDialog result and finishWithSku. None of them checks whether the dialog has already answered. The VIP collector keeps running with collectLatest, so a VIP event that comes after a purchase or after the close button calls the callback a second time. The caller then gets "COIN" followed by "VIP", or "" followed by "VIP". The caller probably treats each callback as the decision for the episode, so a second answer can undo or repeat the unlock.

I'll route every exit through one private answer(result) helper. It returns early unless isShowing is true, then dismisses and calls back. I use isShowing rather than a separate answered flag because it also covers a dismissal that came from elsewhere, such as back press or an outside touch: once the dialog is closed, a late result reaches nobody. finishWithSku becomes a one-liner that maps lifetime SKUs to "COIN" and all others to "VIP". The recharge-page path probably goes through finishWithSku, but I should confirm it does not call the callback directly. A test should buy a coin pack in the offer, then send a VIP event, and check that the callback fired exactly once, with "COIN".